When playlist expansion is cancelled, the manager broadcasts the cancellation but then keeps going with the rest of the handling. When expansion finishes, the audio service receives the parsed playlist, not the expanded one. Cancellation should end the work, and playback should use the expanded playlist.

In the parsing step, the cancelled branch calls broadcastError(null, parsedPlaylist.id) and is meant to leave the current playlist intact. But it is only the first arm of an if/else-if, so anything after the whole conditional still runs. That can probably continue processing or touch status after the user cancelled. Returning right after the broadcast makes the cancelled path stop. I'll still check that no cleanup after that conditional is needed in the cancel case, such as resetting status.

The second bug is in the expansion branch. It sets PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(parsedPlaylist), handing over the unexpanded object, so the expansion result never reaches playback. Passing expandedPlaylist fixes this. I also correct the comment, which says "parsed". The inner null check on expandedPlaylist is redundant, but harmless, so I leave it alone. Tests should confirm two things: a cancelled expansion broadcasts once and does nothing more, and the audio service receives the expanded playlist instance.